The default view that frames Galicia on the beaches map in PraiasListFragment is built from four latitude/longitude pairs typed inline: the northern, eastern, southern and western extremes of the region. The same four points are repeated in the place map and the lightning map. Each copy has to be edited by hand if the framing ever changes, and the copies can drift apart. All of these maps should frame Galicia from one shared definition of those extremes. The visible default view should stay as it is today.

Today centerMapDefault in PraiasListFragment checks that mMap is not null and creates a LatLngBounds.Builder. It then adds four anonymous LatLng literals named punto1 through punto4, measures the display, and moves the camera to fit those bounds. The four coordinates are the region's extreme points. The same values appear in LugarMapFragment, which labels them North/East/South/West in comments, and in RaiosFragment as ferrolLatLng, oseiraLatLng, tomiñoLatLng and malpicaLatLng, written with slightly different digit padding. The problem is duplication, not behaviour.

I'm putting the coordinates into the existing application Constants class as separate latitude and longitude values for north, east, south and west. Each map will build its LatLng points from those values. I'm using primitive doubles rather than a shared LatLng or LatLngBounds object so Constants stays free of Maps SDK types. A shared helper that returns a finished bounds was another option, but each fragment computes padding and moves the camera in its own way, so I'm only sharing the data. In this fragment I'm also renaming the points to puntoNorte, puntoLeste, puntoSur and puntoOeste so the orientation is clear without comments.

The constants must keep the current values exactly, or the default framing will shift. RaiosFragment's longer literals have to resolve to the same doubles. The null checks on mMap and getActivity stay as they are. I need to update all three fragments and add the Constants import to each. A simple unit test should pin each constant to its previous literal value, and a quick manual check of the three default map views should show no visible change.